The time-threshold loss detection in SentPacketManager does not follow RFC 9002. It uses the larger of min and smoothed RTT with no 9/8 margin. As a result, a packet that was only slightly reordered can be declared lost too early, or the threshold tracks the wrong RTT signal. Loss detection should match the RFC's time threshold, and the existing QuicTest for acked and lost packets should keep passing under the new rule.

Right now detectLostPackets computes lossTimeSlot as 1 times the larger of getMinRtt and getSmoothedRtt, with a floor of 1 ms. RFC 9002 section 6.1.2 defines the threshold as 9/8 of the larger of smoothed RTT and latest RTT. Min RTT does not belong in it, and the 9/8 factor gives slack for reordering. I'll switch to getLatestRtt, multiply before dividing by 8 so integer division doesn't drop the margin for small values, and keep the 1 ms floor.

The test sentPacketManagerFindsAckedAndLostPackets currently passes a fake ack time 40 ms in the future. With the new threshold, whether packet 8 stays in flight depends on how real elapsed time compares with 9/8 of the measured RTT. lossTimeLimit is taken from System.currentTimeMillis, so a faked ack timestamp no longer lines up with it. I'll sleep 200 ms and ack at the real current time. The latest RTT should then be at least 200 ms, and packet 8 falls inside the 9/8 window. The test still pins down that 3 and 4 are lost, 8 stays in flight, and the RTT sample reflects the wait.